ImageShape defines its own getWidth/getHeight and getLeft/getTop/getRight/getBottom, but these read and write the ink image's target output size and its insets, not the shape's geometry. The names are easily mistaken for, and probably collide with, the shape's own size and position accessors. ButtonShape has the same problem with its width and height. The shapes also still import Bounds, the brush type and the ink codec from their old packages. I want each accessor's name to say what it holds and every import to point to the current package, without changing stored data.

Today ImageShape keeps its target render size in props keys 2229794 and 2229795 and its four insets in 2229828, 2229830, 2229827 and 2229829. The accessors for them are plain setWidth/getWidth, setHeight/getHeight and setLeft/getLeft and so on. The setters are called from the constructor, from read() for each version branch and from the fill-in defaults for missing keys, and the getters are called from write(). The rasterizing code uses getWidth()/getHeight() as the target rectangle when dontUpscale is set. It also divides by them, so it guards that they are nonzero. In the same method, `width` and `height` are the shape's real dimensions, and reading the two side by side is confusing.

The underlying cause is naming. A shape that extends FormInputShape almost certainly also has geometry, and a bare getWidth or getLeft on it reads as the shape's bounds. If the base class declares those names, probably in the Shape2 line, ImageShape's versions silently override them with unrelated values. The int signature of setWidth against a likely double one is another reason to look. Either way, any code that asks a shape for its width gets the target bitmap size from an ImageShape. ButtonShape has the same pattern with its width and height attributes.

I will rename rather than route through the generic accessors, because the values really are distinct concepts. In ImageShape that gives getTargetWidth/getTargetHeight and getInsetLeft/Top/Right/Bottom, and in ButtonShape getButtonWidth/getButtonHeight. The property keys stay exactly as they are, so nothing in the serialized format or stored attribute lists changes. The order in write() stays target width, target height, quality, opacity, two strings, then left, top, right, bottom. The read branches keep the same version thresholds of 6001, 6021 and 6025 and the same defaults of 450, 400 and zeros. setTargetWidth and setTargetHeight keep the guard that ignores zero or negative sizes.

Alongside this I am moving the imports to where the types now live. Bounds comes from the oz package, and it has a four-double constructor matching the setClip calls. The ink decoder, sink, graphics, buffer and serializer come from oz.common.ink, both in imports and in the fully qualified uses in drawContent, drawContentFull and the rasterizer. The brush accessors now return Pen instead of Brush, as TextBox2 does instead of BorderLine. The overrides must match what the base class now declares, and the objects stored under keys 1179649 to 1179652 must really be Pen, or the cast fails at runtime.

Other code still needs a look. Every external caller of ImageShape's and ButtonShape's old width, height and edge accessors must move to the new names. A caller that is left alone will quietly bind to the base class's geometry methods instead of failing to compile, so a search for callers matters more than the compiler here. The comment above the rasterizer guard still mentions getWidth/getHeight and should be brought in line with the new names.

A test should round-trip an ImageShape through write() and read() at a current version. It should check that target size, quality, opacity, insets and custom data survive, and that older versions fall back to 450x400 and zero insets. It should check that setTargetWidth(0) leaves the previous value in place. It should check the dontUpscale rasterization against the documented case, where a 200x100 shape fitted into 450x400 gives render_y 225 and yD 87.5. It should also confirm that ButtonShape serializes margin, height and width in that order.